Several test classes each carry their own copy of the same setup: install a package with one launchable activity in Robolectric's package manager, then register it with the LauncherApps shadow. That step uses a hidden-API constructor called by reflection. The copies have drifted. Some set the installed flag and some don't, and one takes a first-install time. Any change to how a fake app is installed has to be made in every copy. The tests should install fake launcher apps one shared, consistent way. Each test should still install the same app as before, so no test's behaviour changes.

In this test class, `installApp()` builds the fake app by hand. It creates an ApplicationInfo for APP with label "Notes" and FLAG_INSTALLED set. It adds an exported ActivityInfo named APP_CLS, wraps both in a PackageInfo, and installs that through the shadow package manager. Then it builds a LauncherActivityInfoInternal with an IncrementalStatesInfo and the current user handle. It reflectively calls the LauncherActivityInfo constructor with the Context and that internal object, and adds the result to the LauncherApps shadow. HudHomeJobsTest, GridHomeTestBase and MainActivityJobsBTest repeat nearly the same block. MainActivityJobsBTest differs slightly: it sets firstInstallTime and does not set FLAG_INSTALLED. Because the reflective constructor is fragile and the same block lives in several places, one shared installer in the test package is the right home for it.

I'm adding a small final class, `TestApps`, whose static `install` takes the Application, package, activity name, label, category and first-install time, and returns the ActivityInfo it registers. I give it category and install-time parameters, rather than the simplest two-string signature, so every existing variant fits one call. MainActivityJobsBTest needs the install time. It also needs the activity name, to build the ComponentName it returns, and the returned ActivityInfo gives it that. Here I pass `ApplicationInfo.CATEGORY_UNDEFINED` and 0L, which probably matches the defaults the old block left in place. I considered a shared base class instead, but these tests don't share a hierarchy: GridHomeTestBase is abstract and the others stand alone. A static helper fits all of them.

With the body gone, this file no longer uses ComponentName, Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps or Process. It also no longer uses LinearLayout, so all those imports go. ActivityInfo, PackageInfo and ApplicationInfo stay imported; ApplicationInfo is still needed for the category constant. ReflectionHelpers and ClassParameter may still be used elsewhere in this class, so I'll check before dropping them. I'll also check whether the shared helper sets FLAG_INSTALLED for every caller. If it does, MainActivityJobsBTest gains the flag, and I should confirm nothing there depends on its absence.

No new test is needed. The proof is that LookSettingsJobsTest and the other converted suites pass unchanged. The icon-pack tests here in particular should still see the "Notes" app under APP_CLS through LauncherApps, so the appfilter mapping to notes_icon still resolves.